The user model's identifier, follow flag and self-check are being renamed across the app. The feed's recommended-users card still reads the old identifier when deciding whether to skip a rebuild, so it breaks. It must keep skipping rebuilds when the first two recommended users are the same people.

In `FeedRecommendUsersView.setData`, the method returns early without rebuilding when both the incoming list and the stored `recommendFriends` have more than one entry and the first two users' identifiers match by `==`. Other code, such as `UserProfileFragment`, is moving from `user.id` to `user.uid`, from `followed` to `follow`, and from `isSelf()` to `isMe()`. This check reads `user.id` in four places, so it has to switch to `uid`. The behaviour should not change. A plain rename is enough; there is no reason to rework the skip condition.

One thing I still need to check is the type of `uid`. If it is a primitive, `==` still compares values. If it is a boxed number or a String, `==` compares references, and the early return could quietly stop firing or behave inconsistently. In that case I would want `equals` instead. The rest of the method is left as it is. Lists with fewer than two entries are always rebuilt, and null or empty data still replaces the current list. Any other users of the old field names in this view or elsewhere also need a look. A test should pin two cases: a second call with the same first two `uid`s does not rebuild, and a change in the second user's `uid` does.